When the app starts with the saved "restoreStatus" preference set, the splash screen never moves on. It sets up the conversation handler and then sits there, and the user is stuck. This start path should continue to the home screen just as the normal start path does.

When restoreStatus is true, this branch of SplashScreenActivity creates conversationTable if it is null. If the connection is up, it also stores uiHandler in HandlerHolder.mainActivityUiHandler. It opens no screen at all, and the existing comment says so. The else branch probably ends by reaching openHomePage, since the helper's comment says both callers pass 0. So a user with a restored session gets stuck on the splash screen.

I will call openHomePage(0) at the end of the restoreStatus branch, outside the connected check, so home opens even when the handler is not registered. Moving the call after the whole if/else could look neater. But I have not checked everything the else branch does, and it may already open home itself, which would open home twice. So the call stays local. I will also update both comments to match. A test should start with restoreStatus true, both connected and disconnected, and confirm that home opens exactly once.